The app's shared static helpers sit in a class and package with meaningless names, and their methods have short unreadable names too. A call site like the one that marks the app as rated tells a reader nothing. The rate feedback email also builds its text through a second unclear helper elsewhere. I want these helpers to have descriptive names and a sensible home, so the rating flow and every other caller read clearly. App behaviour must not change.

Today RateClickListener builds a mailto URI when the user gives a low rating. It does this through repeated calls to d.c.b.a.a.L, which take the activity, a string resource id, the builder and a trailing piece of text, and which probably append the resource's text followed by that suffix. After the chooser starts, it calls d.i.b.f.a.p0, which writes "rated" = true into the "data" shared preferences. Neither name says what it does, and the listener reaches into two unrelated packages for what are really app utilities.

My plan is to move the helper class d.i.b.f.a into app.util and give it and its methods descriptive names, so that p0 becomes a "mark rated" call. I also want an "append string resource, then text" method in that same class, so this listener stops depending on d.c.b.a.a. I could inline builder.append(getString(...)).append(...) at each of the five spots, but keeping a helper keeps the URI assembly compact and readable. Leaving the old names in place as aliases would only keep two vocabularies alive, so I'm not doing that. D1 only forwarded to RecycleBinPrefs.addRecycleBinPath, so I'm dropping it, and its callers probably need a look so they call that method directly.

Every user of the old class has to switch over. That includes V1 in BaseBindingFragment, PermissionActivity, the intro activities and BaseYesNoDialog, H0 in StickerDetailAdapter, and p0 in PlayStoreRedirectListener. A test should check that the built mailto string matches exactly for given resources and a rating value. It should also check that the "rated" flag is set, and that finishOnClose still ends in finishAffinity.